The resend-OTP click handler on the two-factor OTP screen no longer lines up with the renamed fragment constant, OTP binding views and view model method, so it fails to build. It should keep its current behaviour: update the resend control and request a fresh code.

Right now onClick reads TwoFaOtpFragment.DEFAULT_STATE and checks the binding. It applies g.a0.a.F2 to binding3.btnResendOtp and then calls getViewModel().resendOtp with an OtpSentCallback. The neighbouring listeners, CountdownObserver and HideKeyboardOnDoneListener, already read TwoFaOtpFragment.DEFAULT_VALUE. In OtpConfirmBinding the resend view is now resendText, the countdown text is titleText and the OTP field is otpInput. So this file is the one that still refers to the old names. The view model call probably moved to fetchHostInfo as well. I'll confirm that it takes the same callback type and still triggers a new OTP.

I only want to re-point the references, with no change to control flow. Each binding access still throws if the binding was cleared, and OtpSentCallback still wraps the fragment. A test should click resend and check two things: F2 is applied to resendText, and the view model method is called once with an OtpSentCallback. It should also check that a null binding still throws before any view model call.